The client-side service proxy's add, stop, start and delete methods each store the MBean call's result in a throwaway local only to return its string form, and the file imports a type used only for those locals. This is part of a wider pass removing such clutter. The methods should read more directly, with identical behaviour.

Today `add`, `stop`, `start` and `delete` in `ServiceServerProxy` each get a `ServiceBeanMBean` from `getMBean()`. Each then calls the matching operation (`addService`, `stopService`, `startSevice`, `deleteService`) and assigns the `RetStatus` result to a local `r`, which is used only once, for `r.toString()`. The local adds nothing, and it is the only reason `RetStatus` is imported. The same pattern is being cleaned up elsewhere, for example the result locals in `AgentManagerProxy` and the temporary string in `PAddress.valueOfString`, so I want this file to match.

I'll return `mb.xxx(id).toString()` directly in each method and drop the `RetStatus` import. I keep the `mb` local rather than inlining `getMBean()` as well, because the existing comment about the connector and the null case refers to it. Evaluation order and exceptions stay exactly as they are: a null `mb` still throws at the same call, and a null return from the MBean still throws at `toString()`. The null handling is a separate issue that deserves its own look. The `startSevice` spelling is the interface's own name and stays. A test should check that each method returns the `toString()` of whatever the MBean operation returns for a given id.